The filter screen no longer builds against the project's current helpers and range seek bar library. It still closes the keyboard through an older helper class, and its seek bar callback no longer matches the listener it is meant to implement. The screen should compile again and keep behaving as before. The keyboard must close when switching between the search, weight and stock options, and dragging the weight range must still update the filter.

FilterActivity closes the soft keyboard in two places with MyMethods.closeSoftInputIfOpen(this). The first is just before hideSeekBar() and hiding etSearch and Sp_option when switching options. The second is right after a tab is shown and before HasChanges is reset. The activity already imports AppUtils, and the shared helpers are being consolidated there. So the plan is to call AppUtils.closeSoftInputIfOpen and drop the MyMethods import, not keep a second helper class alive. I still need to confirm that AppUtils has a closeSoftInputIfOpen taking an activity and that it behaves the same. I also need to search for any other MyMethods callers in the project, since they would break the same way.

The seek bar listener is an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer>, and its onRangeSeekBarValuesChanged declares the bar as RangeSeekBar<Integer>. The listener interface probably declares that parameter as RangeSeekBar<?>, so the @Override does not match. I will change the parameter to the wildcard type and check it against RangeSeekBar's interface. As far as I can tell, the body only works with the Integer minValue and maxValue, for example writing maxValue into filtersObj.MaxNetWt, so the wildcard costs nothing. A check should confirm three things: the keyboard closes on tab switches, HasChanges is false after a tab opens, and moving the range seek bar still updates filtersObj.